The stroke-gained and smart-tracking screens no longer build against the stroke-gained utility. They call it by names and signatures it does not offer. Java code also reaches it as a singleton instance. The pin lookup, other per-hole checks, stroke saving and deletion, label and distance formatting, and hole or page navigation all fail to resolve, and the lat/lng-to-geo-point conversion import points at a package that does not resolve. The utility should answer all of those calls with the behaviour the screens expect, such as `getPinLocation`, so the scoring screens compile and keep working.

StrokeGainedUtil is a Kotlin object that already holds the real stroke-gained logic. It reads a hole's stroke record through getHoleStrokeRecord and getStrokeRecords, formats distances through formatDistance and the StrokeRecord formatting extensions, and submits mutations through submitHoleStrokeRecordChange. The callers, though, ask for other names. The scoring extensions file, for example, calls StrokeGainedUtil.getPinLocation(this, holeIndex) and wraps the result in requireNotNull. Other screens probably use names like getStrokeRecords3, getClubText, saveStroke, showShotList and a static instance field. The file also imports latLngToGeoPoint from a convert package that no longer exists. The conversion lives in app.geo as toGeoPoint.

I won't rename the existing functions or touch every caller. I'll add thin members to the object that delegate to what is already there. Existing callers keep working, the odd names stay in one place, and there is no duplicated logic to drift apart. For the import, I'll alias app.geo.toGeoPoint as latLngToGeoPoint so the call sites in this file keep their name. I'll add @JvmField val instance = this so Java callers can reach the object through an instance field.

Only a few of these wrappers carry real behaviour. getPinLocation uses the round's crowd-sourced live pin for the sharer player first. Without a round or a live pin, it falls back to getPlayerMiddleGreenGeoPoint, which prefers the player's adjusted green point and then the course's. It returns null when neither exists, and the extension turns that into the "no pin" failure. saveStrokeRecord replaces the record with the same localStrokeId, appends when there is none, and then submits. shouldZoomToHole is true while the hole has no strokes. findHoleOutShots returns the last stroke only when that player has holed out, and an empty list otherwise. openStrokeGainedPage always announces the hole change but only switches to STROKE_GAINED when the state differs. Its scoringContext parameter is unused.

Some edge cases need care. getShotLieName maps a null lie to ShotLie.UNKNOWN before taking the label. buildStrokeSummary defaults a null separator to a single space. isSmartTrackingOn on the object takes a nullable context and calls the imported ScoringContext extension through a safe call. Because the member takes the context as a parameter and is not an extension, the call should resolve to the extension and not recurse, but I still need to check that. hasStrokeTracking and isStrokeGainedMode both reduce to isStrokeGainMode, and isHoledOut and isHoleComplete both reduce to isHoleOut. The duplicates are deliberate, for callers that use either name.

Other files move with this. The new scoring extensions file supplies getPlayerMiddleGreenGeoPoint and isSmartTrackingOn, which I import here. SmartTrackingControllerView and the stats screen re-point their imports through aliases. I still need to check the remaining callers against the exact signatures, above all the parameter order of getHoleDistance and of the distance-text builders.

Tests should pin down the pin fallback: the live pin wins when present, the middle green otherwise, and null when neither exists. They should check that saveStroke replaces a record with a matching local id in place and appends otherwise, with one submission either way. findHoleOutShots should return exactly one stroke after hole-out and none before. openStrokeGainedPage should not re-send a state change when it is already in STROKE_GAINED. A null shot lie should yield the UNKNOWN label.